When the Reporter writes a text view and no header parameter is set, the default header is always the reportable type followed by " Text View". It should instead name what is actually being reported: the result object's name if it has one, otherwise its class name.

Right now the else branch builds a value and then throws it away. It first takes `reportableType.getClass().getSimpleName()`, which is the class of the type value rather than of the reported object. It then replaces that with the name when `reportableObject` is a `ResultObject`. Finally it overwrites everything with `reportableType + " Text View"`. The name lookup never has any effect, and the comment describes this behaviour as intended. The fix is to start from `reportableObject.getClass().getSimpleName()`, let a `ResultObject`'s `getName()` override it, and append " Text View" to that value. I also need to update the comment so it describes the new default.

The path where `PARAMETER_REPORT_ITEM_HEADER` is set stays as it is. A `ResultObject` whose name is null would produce "null Text View", so that probably needs a look. A test should check three cases. A named `ResultObject` gives "Name Text View". A non-`ResultObject` gives its simple class name plus " Text View". A set header parameter is used verbatim.